The hand-written data-binding classes, including GradientCardBinding, do not compile against the current binding component and base classes. Image loading goes through an unclearly named accessor on the binding component. The VisibilityUtil import points to a package that no longer fits. There is also no setVariable implementation. The bindings need to build and behave as before.

GradientCardBinding loads its image by calling mBindingComponent.a().loadUrl(...). It passes the text field as the URL and go_placeholder as the placeholder, and it does this when the dirty flags match 0xc. The binding component now exposes its adapters through named getters, so I switch that call to getImageBindingAdapters(). The arguments stay exactly as they are, which keeps the placeholder and flag behaviour the same. The VisibilityUtil import moves from util to app.ui.binding. That is probably where the class now lives, and I should confirm it.

The base class ItemVideoCategoryBinding probably requires setVariable. This binding sets its values only through typed setters, so I implement setVariable to return false and route no BR id. Routing ids through it would need BR constants that these classes do not use. The same two changes apply to the sibling bindings. In the ones that also call b(), that call becomes getAppBindingAdapters(). A test should check that binding a card with a URL still calls loadUrl with the go_placeholder drawable, and that setVariable returns false for any id.